The site panel closes its detail view on a new-data notification whenever a site is pending, even when the pending site is not a new one being created. Also, after a resize sets the split divider, the stored divider position goes stale. The panel should behave correctly in both cases.

When a NEW_DATA notification arrives, the handler removes the site detail panel if pendingSite is set. It ignores idPending, so any new data closes the panel. Judging by the comment about waiting for a site to be created, idPending probably equals -1 only for a new site and holds a real id when an existing site is pending. I will require both pendingSite and idPending == -1. A test should check that NEW_DATA closes the panel while a creation is pending. It should also check that the panel stays open while an existing site's id is pending.

In the resize code, I set the divider to either of the two computed values, but the dividerLocation field never gets the result. Anything that reads that field later probably sees an old value. I will copy siteDetailSplitPane.getDividerLocation() into dividerLocation after the branch, so both cases are covered. The other main panels use the same resize pattern and need the same one-line update after their own split panes are set.